The "failed read" tests for the system, Wi-Fi, recording-mode and overlay screens each rebuild the same lost-session setup by hand, and they already differ in how they do it. They need one consistent setup, so each test shows only what it checks and cannot drift further.

Today the system test opens System settings, backs out, waits a fixed second, stores GPS off in the database, calls Recorder.reset, clicks the tile again and waits until SystemFragment is active with no "Loading…" dialog. The mode and overlay tests do the same thing another way: they start connected, open Settings and wait for "Stopping recording…" to be dismissed. The Wi-Fi test stores nothing at all. I want one static helper in SettingsTest. It takes the tile, table, column and stored value, does the startConnected route, and asserts that the screen has loaded: no longer SettingFragment and no Loading dialog. Passing a value for Wi-Fi too (WIFI_AP_SECURITY as a secured network) keeps every case on the same path.

Because the helper only checks that we have left SettingFragment, the system, Wi-Fi and mode tests still assert their own fragment type with Host.active. The system test must then create its Database after opening, since the earlier instance was made inside the setup that moves into the helper. What the test must pin down stays the same: rb_gps_off is checked and disabled, and the stored SYSTEM_GPS is still 1 after the failed read.